In LegendObj, the method that lays out the legend title keeps its title rectangle in a local variable named with the m_ prefix the code uses for instance fields. Readers mistake it for object state. Rename it so the convention holds and the code is easier to read, with no change in behavior.

The title layout code builds a Rectangle from m_rVirtLegendBoxCell. The rectangle is offset by BOX_MARGIN_W, placed at the top of the cell using legendTitleHeight, and shrunk by DOUBLE_BOX_MARGIN_W and BOX_MARGIN_HT. It is stored in a local called m_rBounds. That local is copied into m_legendTitleRect and also passed to the DetLabel constructor. The m_ prefix suggests a field, so someone skimming the method could think the bounds persist or are shared. It is declared inline, so it is a local. If a field of the same name exists elsewhere in the class, the local probably shadows it. I still need to check that.

I'll rename the local to rBounds. That keeps the r-for-Rectangle style and drops the member prefix. I'll update its two uses, the copy into m_legendTitleRect and the DetLabel argument. I'm not promoting it to a real field, because it is only needed during this call. Nothing else changes. A test would only need to confirm that m_legendTitleRect still gets the same computed bounds.